The suit product card still calls BabelServiceRequest.TrackParamsBuilder and the click builder from ClickListenerFactory.ProductClickBuilder with method names that no longer match the shared babel API, which is being renamed across view holders. Bring this view holder in line so it compiles against the updated builders and keeps the same tracking and click behaviour.

Today this view holder builds its tracking request in two places. Once it builds the stored babelServiceRequest from getStyleId("") and srv, where getStyleId ignores its argument. Once it builds the item click listener, whose tracking request uses getTemplateId(model.p_templateAndStyleId). Both chain the activity and page ids from the model, and the click builder also takes the picture URL, name, an empty string and the click URL. The builders these calls rely on are being renamed as part of a wider clean-up. Other holders, such as the infinite-list one, are moving to new class and listener names at the same time, so this file probably no longer compiles against the current API.

The fix is a pure rename at each call site: the factory method, the activity/page setter, and the product-info, click-URL and tracking-params setters. The arguments and their order stay the same, and so do the style-id and template-id choices. I won't restructure anything or merge the two builder chains, because that would mix behaviour changes into a mechanical update. It is still worth grepping for any other callers of the old names. A test should check that the click listener and stored request carry the same activity id, page id, style/template id, image, name and click URL as before.